The level-completed screen crashes when Android re-creates it, for example after a rotation. The congratulation text lives only on the fragment instance, so a rebuilt fragment has nothing to show and fails. The message should survive re-creation so players don't crash after finishing a level.

Today LevelCompletedFragment keeps its message in a lateinit statement that only newInstance assigns, using setLevel(riddle). When the system tears down and rebuilds the fragment after a configuration change, it calls the no-argument constructor, not newInstance. onViewCreated then reads statement unset and throws. The fix is to put the message in the fragment's arguments Bundle, which the framework keeps and hands back to the rebuilt fragment. statement becomes a getter over arguments. I could save it in onSaveInstanceState instead, but arguments cover both the first creation and re-creation with one path. The same approach suits the other game fragments; RiddleFragment and PracticeGameFragment pass Riddle through arguments and so need it to be Serializable.

A fragment built without newInstance still fails, now at arguments!!. That is acceptable, since newInstance is the only supported way in. A test should build the fragment, re-create it through a rotation, and check that the congrats TextView still shows the text setLevel produced.